After tapping Pinned and then All on the travel destinations screen, the list stays narrowed instead of showing every destination again. Choosing a country chip after Pinned also stays narrowed. All should restore the full list, and a country choice should not keep the pinned narrowing.

Today the allCheck listener unchecks the category chips, turns pinnedCheck off and keeps allCheck on, but the adapter keeps whatever city filters it already holds. The Pinned view probably narrows the list through those city filters. So All unchecks Pinned visually, yet the adapter still hides everything that is not pinned. The country chip listener has the same gap: when a chip is checked, it adds a country filter on top of the leftover city filters. I will call adapter.clearCityFilters() in both places, before the country filter is added. Handling this in the adapter's own filter state is simpler than trying to rebuild the list from the checkboxes.

onResume calls refreshPinnedState(), which probably uses adapter, and adapter may still be null at that point. I will fall back to the adapter already set on binding.destinationList. A test should insert an extra place, note the full item count, click Pinned and wait for a single item, then click All and wait for the count to return to the original.